Prediction detail screens crash or show the wrong thing for some orders. When an order has a payment message but no payment entity, when there is no order at all for the price label, or when an order has no forecast info, the view code throws instead of rendering. On top of that, the per-number checkboxes in the detail list look only at whether the first answer is blank, so a blank first answer leaves every box unticked. Each box should reflect its own answer, and missing data should simply skip or hide the affected part of the view.

Today several view helpers read nested fields without checking whether the parent is there. In the payment-message handling, once paymessage is non-blank the code goes straight to betOrder.payentity.IsStopPay. In setPriceModel the order goes into hidePrice without a check. In the default branch of the odds/remaining-time section, and again where the report detail content is built, forecastinfo.GameName is read directly. A comment there even says forecastinfo must not be null. That is an assumption about callers, not something the method enforces. Any of these reads fails as soon as the backend sends a partial order.

The answer-checkbox code has a separate logic bug. cbDhm is ticked when answers1 is non-blank and not "0". That is right for the first box. But every later box, whether cbHjd, cbHyd, cbHs3, cbL4m or cbJx12m, is also gated on answers1 being non-blank, and only its "0" comparison uses its own answer. So a blank answers1 unticks everything. A blank answer in any later field, with a non-blank answers1, counts as ticked, because "0".equals on a blank value is false. The comment above the block documents this behaviour, but it does not match what a user expects a per-number tick to mean.

The fix for the checkboxes is to make each box test its own answer for both conditions, in both the isDigit mapping (fields 2 to 6) and the three-digit mapping (fields 2 to 5). The field-to-box mapping itself stays as it is. The comment about answers1 needs to be rewritten to describe the per-answer rule. I could pull the rule into a small helper, but keeping the expressions inline matches the rest of this block and keeps the change easy to review.

For the null cases I'd rather guard at the point of use than return early from the whole method. For payentity, adding the null check to the else-if condition means a missing entity takes the same path as IsStopPay being true: nothing happens in that branch, and the text view keeps whatever it already holds. For setPriceModel, a null order should hide the price view, the same as hidePrice returning true. Putting the null test first lets the short-circuit skip hidePrice entirely. For forecastinfo, a null value should fall through to the non-11x5 path in both places. I'm not going to make forecastinfo non-null further up, because callers may legitimately lack it. The old comment claiming it must be non-null goes away, since it would no longer be true.

Edge cases. If answersN is null, "0".equals(null) is false, so the outcome depends on StringHelper.isBlank treating null as blank, which it probably does. I should confirm that. When forecastinfo is null in the report branch, the gaopin layout is never inflated, so the addView calls at indices 2 and 3 are not reached. Nothing changes about their requirement that llContent already holds enough children. Whether an existing else path after the 11x5 check renders sensibly with a null forecastinfo still needs a look.

Tests should cover several cases. Each checkbox's state should follow only its own answer: blank, "0", and a real value, with answers1 blank while later answers are set. That should be checked for both the isDigit and three-digit mappings. setPriceModel with a null order should set the view to GONE. The payment-message path with a non-blank paymessage and a null payentity should not throw. Finally, both forecastinfo sites should render without throwing when forecastinfo is null.